The billing agent still gets the country and app version it reports, and tracks purchase tokens, through helpers that the rest of the SDK is moving away from. The device-info helper is being cut down to pure device facts, and the billing manager already takes the country from AccountHelper. The agent should follow suit, so that cancel, fail and success events, and the purchase report sent to the API, all carry the same country and version values. Token bookkeeping should live in the shared billing store. The agent's behaviour around verifying and consuming purchases must stay exactly as it is.

Today the purchase verifier in this class builds its request with `DeviceInfo.getAppVersion` and `DeviceInfo.getCountry`. Every analytics event here ("vip_purchase_change_ok", "vip_purchase_change_fail", "vip_purchase_success", "vip_billing_service_unavailable", "play_billing_console_error") also fills its "country" field from `DeviceInfo.getCountry`. The token lifecycle (verifying, verified, consuming) goes through `PurchaseTokenStore`. The reworked `DeviceInfo` in the vip utils package keeps only `getPackageVersion`, `getSysVersion`, `isRooted` and `getAction`. So the country and app-version calls have to point somewhere else, and `AccountHelper` is the obvious place. `BillingManager` already switched its cancel and error events to `AccountHelper.getCountry`. If I leave the agent alone, the two halves of the billing flow could report country from different sources.

For the app version I'll use `AccountHelper.getVersionName`, and for every country field `AccountHelper.getCountry`. The gms version, system version and root flag stay on `DeviceInfo`, because those are exactly the device facts it still offers. I'm not adding a local wrapper in this class. A forwarding method would only hide which helper is the source of truth, and the goal is to have one.

The token calls move to `BillingStore`, mapped one to one. `markVerified` becomes `addFinishedOrder` and `isVerified` becomes `isOrderFinished`. `removeVerified` becomes `removeFinishedOrder`. `addVerifying`, `isVerifying` and `removeVerifying` become `addPendingSku`, `isSkuPending` and `removePendingSku`. `addConsuming` and `removeConsuming` become `addPendingConsumed` and `removePendingConsumed`. The pending-"sku" methods are still keyed by the purchase token, not the SKU. The name reads oddly, but it has to stay consistent across every call site, or the skip check would never match.

Ordering has to be kept exactly. The token is marked finished before the response code is read, so a non-zero code still stops it from being sent again. It is marked pending before the verifier thread starts, so updates that arrive in the meantime hit the skip. That skip still applies only while the pending mark exists and `System.currentTimeMillis() - purchaseTime` is at most 120000. The consume callback clears the pending-consumed and finished-order entries only when `billingResult == 0`. On failure both stay, so the next update retries the consume. Already-finished non-subscription purchases are still consumed again on the next update, and any stale pending mark is cleared. None of these conditions change; only the store behind them does.

One thing still needs a look. `BillingStore` probably has to read the same persisted sets that `PurchaseTokenStore` wrote. If it doesn't, a token finished on an older install would look new after an update and go through verification again. I also need to fix this file's `DeviceInfo` import to the vip utils package and check for other callers of `PurchaseTokenStore` or the old country and version helpers. The separate "billing.prefs" preferences and the per-token purchase-time lookup are left as they are.

For testing, a Robolectric test should drive the real flow. Tapping VIP with no purchase should log "vip_purchase_cancel" and leave `ServerCache.isVip()` false. A properly recorded day pass should then make the user VIP. Because that SKU is not a subscription, the test should also show that it gets consumed and that its token ends up out of both the finished and pending-consumed sets. A purchase whose signature does not match should not grant VIP. It is also worth asserting that logged events carry the same country that `AccountHelper.getCountry` returns.